After exiting with a book open and restarting, the app restores the shelf, and pressing back walks the saved pages to the offline home. On that home page the first entry, which leads online, should have focus, so that pressing Fire goes straight back to the online home. Today it probably does not: focus lands elsewhere or nowhere, and Fire does nothing useful.

In MenuCommandHandler, when the first selectable item is chosen, the loop walks itemlist from row n and stops at the first item whose type is 2, 4, 5 or 6. If none of those types appears from row n on, the selection stays on row n. The entry on the offline home that leads online is probably of type 10, so it is never treated as selectable. Focus then misses it, and Fire on that page does not go online.

The narrowest fix is to add type 10 to that same check and update the comment to match. I would rather not special-case the offline page, because any page with a type-10 entry should behave the same way. Adding type 10 could move the default focus on other pages that have type-10 items before their first type-2, 4, 5 or 6 item, and I need to look at where else type 10 appears. The existing exit test should go one step past "back to: 首页". It should press back once more to reach "本地看书", then press Fire and wait after registration for "欢迎光临书城". It should print "on to: 首页", and the assertion should require both markers.